The daily 00:01 alarm setup sets the AM/PM field of the calendar with a bare 0. Readers have to know that 0 means AM. The intent to land on 00:01 rather than 12:01 PM should read clearly in the code, with no change in behaviour.

The scheduling block sets SECOND to 0, MINUTE to 1, the 12-hour HOUR field to 0 and AM_PM to the literal 0. It then adds one day, so a call at 15:30 first fires at 00:01 tomorrow. The literal is correct, because Calendar.AM has the value 0. The problem is that the reason for it only shows in the comment, and the comment also says "0". Using Calendar.AM says the same thing directly. I keep the HOUR plus AM_PM pairing rather than switching to HOUR_OF_DAY, which would also work. The sibling places that build the same 00:01 time use this pairing too, and I want them to stay consistent with each other and to keep exactly the same result.

The comment is updated to say AM instead of 0. The same substitution goes into the other places that build this time. Any test should confirm that a call made in the afternoon still resolves to 00:01:00 on the next day. A call made just before midnight should land on the following day's 00:01, not the same day's.